The simulated-view action classes have drifted out of step with the shared base class and the plugin host reflection API they build on. RemoteServiceAction still uses the old reflection extension and property-handler signatures, so it no longer fits the current contract. It should follow the same contract as its sibling actions, so that setting a remote service intent on a view keeps working and failures are still only logged.

RemoteServiceAction takes a non-null JSONObject and overrides applyProperty with a nullable data parameter. For the set_remote_view_service key it parses the value into an Intent with IntentParser and invokes setRemoteServiceIntent through the view.reflectHelper extension and findMethod2. The sibling actions (StickerAction, CornersRadiusAction, ChronometerHandler and the rest) are moving to a nullable JSONObject in the constructor and a non-null Any for applyProperty values. That points to the SimulatedView contract changing underneath them, which probably means the base signature is changing in the same sweep. The reflection entry point in plugin.host is also now ReflectHelper.reflectorOf(view) with getMethod, and I'd still like to confirm that getMethod resolves a method by name plus the Intent parameter type the way findMethod2 did.

I'll align the constructor, the applyProperty override and the private setRemoteServiceIntent with the non-null value, and swap in the new reflector call. The runCatching wrapper stays as it is, so parse and invoke errors are still logged and swallowed. Keys other than set_remote_view_service still go to the parent. A test should check that a valid intent JSON reaches the view's setRemoteServiceIntent, and that a malformed value, or a view without that method, throws nothing.